The auth tests confirm that an error message appears after an invalid login or a refused sign-up, but they never dismiss it. A user would close the message with its OK action. The tests should read each message and close it the same way, so a lingering message cannot affect the next step or the next refusal case.

Today each refusal check in AuthJobsTest waits until texts(connect) or texts(form) contains the expected string, then moves on. The message stays on screen. In the sign-up form, refused runs several times in a row on the same form. A message left from one case can still be visible when the next case waits, so that wait may pass on stale text. The same wait-and-leave pattern also appears in the event and child tests. I want one shared helper in AppDriver, readMessage(activity, text). It waits for the text, taps the Snackbar's action through com.google.android.material.R.id.snackbar_action, and waits until the text is gone.

I prefer this to expanding each inline waitFor with a tap, because the Snackbar action id and the closing wait belong in one place, and the other test classes switch to the same call. There is an edge case: if a refusal shows the message somewhere other than a Snackbar with an action, the tap would find no view. Each call site should be checked for that. The test should pin down that every expected message appears and is then gone, while the assertion that no account was created stays unchanged.